When the rating prompt is answered with "not now" and later shown again in the same run, pressing "not now" a second time does not close the new prompt. Every prompt should close on "not now", not just the first. Otherwise the player is stuck on the dialog.

The first prompt goes through rateMe, shows a RateActivity on "userDidSignificantEvent", and closes when BUTTON_NEGATIVE is clicked. The second time round, the close does not reach the new activity. My guess is that the close signal is still wired to the first RateActivity. That could be an observer registration or a held reference that outlives its pause, stop and destroy. The stale activity then takes the second "not now", and the live one never finishes. I still need to confirm exactly where that link is kept.

I would rather have each RateActivity drop its link when it is destroyed than simply overwrite the old reference when a new prompt opens. Overwriting still leaves a dead activity reachable. It also breaks if two instances overlap, for example when the activity is recreated. One edge case to keep working is a prompt destroyed without any click.

The test should run the full cycle twice. It calls rateMe and clicks negative, then destroys the first controller. It then calls rateMe again, clicks negative, and asserts that the second activity isFinishing.